Configuration group names are handled wrongly during a config refresh. When the service sends a new name for a group, the old stored name overwrites it, so the agent keeps showing stale names. The check for whether a stored group lacks a name also seems to look at the wrong group. Names should follow the server, and a missing stored name should be caught for the right group.

In the update check, the branch that decides whether a stored group is missing its "name" key reads `oldConfigGroups.getJSONObject(i)`. Here `i` is probably the index of the loop over the groups being checked, not a position in the stored array. Those two arrays need not share order or length, so the check can look at an unrelated stored group or fail on the index. `groupID` is already in scope there, so I will add a small helper, `storedGroupHasName`, that finds the stored entry whose "id" equals `groupID` and reports whether it has a name. If no stored group matches, it returns false, which sets `needToUpdate`. That fits the existing "an old download did not occur" reasoning.

The second problem is in the merge after the download. For every stored group, the inner loop copies the stored name onto each matching entry in `groupsToCheck`. It does this even when that entry has just been downloaded with its own name, so a renamed group falls back to its old name. I will copy the stored name only when the matching entry has no "name". I prefer this to dropping the merge, because groups that were not downloaded this time still need their names carried forward.

A test should cover three cases:
- A group renamed on the server keeps the new name after the refresh.
- A group that was not downloaded keeps its stored name.
- Stored and new group arrays in a different order, where the missing-name check still picks the right group.